The printer UI helpers, and several other screens, depend on a tangle of small one-off wrappers instead of the standard Compose and Kotlin runtime APIs. String resources go through a report-module helper. String joining goes through its own concat utility. Class names come from a separate reflection shim. The debounced-click helper's result is typed as a different click class in each file. This ties unrelated screens to the report module and keeps the click callbacks from type-checking the same way everywhere. The wanted outcome is for these screens to use the platform APIs directly while labels, share behaviour and click handling stay as they are now.

Today every localized label in these helpers is read through ReportUiHelpers.getStringRes(id, composer). That covers the share and print defaults, the section titles, the serial-number title and subtitle, the printer panel title and message, and the export-status fallback message. Some ids are fixed constants. Others come from state, such as state.titleRes, dimen.titleRes, and the wide-versus-compact message choice. The share path builds the FileProvider authority with StringConcat.concat. Case 24 of the name switch gets its simple name through core.Reflection.factory. The three debounced clicks for back, refresh and settings are stored as DebouncedClick. In other files the same rememberDebouncedClick result is held as ClickAction or CaseRunnable.

The root issue is that these are ad-hoc indirections. The UI package has to import the report module just to look up strings, which makes little sense. The click type also changes from file to file even though the value is only handed to something that invokes it. PrinterHeader.Header and TextButton take it as a callback, so a plain Function0 says everything the callers need. I will type all three debounced clicks as Function0 and drop the DebouncedClick import.

For strings I will call Compose's own StringResources_androidKt.stringResource(id, composer, 0) at each call site. The trailing 0 is the changed-flags argument, and 0 means nothing is known to be stable, which is the conservative choice. I could instead keep a thin local wrapper, but that only moves the indirection somewhere else. Calling the framework function directly is what the other screens are moving to as well, such as the kitchen list and the sales item content. For the ternary and state-driven ids, the expression stays exactly where it is and only the call around it changes, so the wide-versus-compact selection is unaffected. For concatenation I will switch to StringHelper.concat, which this file already uses for invokeMaterializer. For reflection I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the static entry point, rather than going through a factory field.

There are edge cases to keep intact. The share-label and print-label defaults must still clear their dirty bits with ~0x380 and ~0x1c00 after the resource lookup, because only the lookup call changes. The group keys passed to startReplaceableGroup must stay identical, or recomposition slots would shift. The authority string must still come out as the package name followed by ".provider" so it matches the declared FileProvider. I also need to confirm that StringHelper.concat has an overload matching the call in SalesItemContent, where a float sits between the two strings.

Several imports become unused: ReportUiHelpers, StringConcat, DebouncedClick and ComposableContent. I will remove them so nothing still points at the old types. The other screens get the same treatment, namely the kitchen list, the sales item content and the return detail composables, with the kitchen list and the return detail composables each having its own click type. Other files that still call getStringRes need a look too. Whether ReportUiHelpers can eventually go away depends on its remaining callers.

A test should check three things. Each of these composables renders the same text for its resource ids, including both branches of the wide-layout choice. The back, refresh and settings callbacks are still debounced and still reach their handlers. The share intent carries the expected provider authority. A small check that case 24 still returns the class's simple name would cover the reflection swap.